ContactActivityTest's confirming test opens ContactActivity by firing an intent directly, with a comment saying FaultInformationActivity isn't in the build yet. That screen is there now. The test should reach the contact picker the way a user does, from home through the repair flow, so it covers the real entry path.

Right now confirmingPostsThePickedColleague logs in and calls device.start with a bare Intent to ContactActivity. The comment says that stood in for FaultInformationActivity's entry point while that screen wasn't built. It is built now, so the test skips the real navigation and can't catch a broken contact_layout handler or wrong extras passed by the fault form. I'll drive it like the other suites being moved off manual intents. Tap the home tab's mRepairLayout, type the machine code ATM-CH-0005 into new_order_machines_num, tap new_order_next to reach the fault form, tap contact_layout, then assert with device.top that ContactActivity is showing before reading the names.

The android.content.Intent import becomes unused and goes. ATM-CH-0005 is the code NewOrderActivityTest uses for a successful repair, so it probably resolves here too. The test should still find 王建国 and 李秀梅 in the list. If contact_layout sits below the fold, the height qualifier used elsewhere may be needed, so I'll check that.